The content message handler has fallen behind the APIs around it and needs to be brought back in line. Result is now generic, and the old empty-success and "ok" helpers should collapse into a single success. The chat DAO's save method has a new name. Mentioned users should be collected the same way the rest of the message code reads them. Media messages should be saved inside the database's own transaction, using the media save helper's new constructor.

Incoming messages must keep their current behaviour. That covers deleted and sender-less messages, presentation refreshes, duplicate handling and the empty-media rejection.

Today the handler leans on several helpers that no longer match their surroundings. Both `handle` overrides and `handleMessage` return a bare `Result`. Deleted messages and non-duplicate save failures return `Result.emptySuccess()`, while args without a sender record return `MessageResults.ok()`. Mentioned users come from `SpanUtils.collectUserIds`. The text path calls `dao.saveChatMessageDefault`. The media path goes through `db.runInTransaction` with a `SaveMediaMessageCoroutine` built from five arguments, the last one a literal null.

The media save helper now takes four parameters. Its handler parameter is typed as `ContentMessageHandler.MediaMessageHandler`, and it reads `dao`, `markReadRule` and `mediaDao` from it. Its message id is now nullable, so the `before` id can go through as is. It also calls `dao.saveChatMessageWithMedia`, with `createChat` keyed on the muc id. Because of this the old call no longer fits. I also want to stop depending on the project's own transaction wrapper. Room's `withTransaction` is a suspend function that runs a suspending block, so I can construct the helper inside that block and call `saveMessage()` directly. That is simpler than handing an object to a custom runner. It also keeps the same guarantee: media rows and the message are written in one transaction. For this to work, `db` has to be a `RoomDatabase`. I alias that import to `Database` so the existing field type keeps its name. I still need to check that the field is actually initialised with the Room instance.

`Result` is now generic. These handlers only acknowledge or fail and never carry a payload the caller reads, so `Result<*>` is the honest return type. Having a single `Result.success()` also removes the question of whether "ok" and "empty success" ever meant different things. In this handler they served the same purpose: acknowledge without storing. I should still confirm that callers of `MessageHandler.handle` don't inspect the success value.

For mentions I switch to `MessageExtra(it).users`. That keeps the handler in step with how the message model itself interprets spans. Before relying on it, I need to check that it returns the same account ids as `SpanUtils.collectUserIds`, including when spans are present but hold no user mentions. The text save switches to `dao.saveChatMessage` with the same four arguments. I'll verify its parameter order still matches message, isRead, isNotMuc, before.

Behaviour must not drift. A deleted message returns success before any presentation update, save or reaction work. Args whose `toSenderRecord()` is null also return success without being persisted. Presentations for the sender, the forwarded-from user and every mentioned user are refreshed before `persist`, so they are updated even if the save fails. A `DuplicateMessageException` is still rethrown as `DuplicateIdException(args.id)`, and any other save failure is reported as success. The media override still fails with `CommandErrors.emptyMediasError` when `medias` is empty, before touching anything else. The `MessageHandler` interface and any other implementers must agree on the `Result<*>` signature, so they need a look too.

Tests should pin down several behaviours. A deleted message returns success and never reaches the DAO. A null sender record returns success without saving. Mentioned users get presentation updates even when the save reports a failure. A duplicate maps to `DuplicateIdException`. An empty media list fails with the empty-medias error. A media message saves all its media and the message together inside a transaction, including when `before` is null.